When the note dialog closes after being resized, it saves the new width and height through a database connection. If either save throws an SQLException, that connection is never closed and leaks. The connection should be released whether the saves succeed or fail.

In NoteDialogCloseListener, when savedWidth or savedHeight differs from the dialog's current size, I get a Connection from ConnectionManager and call TextUtils.saveWidth and then saveHeight. After that I call con.close(). If either save throws an SQLException, control jumps to the outer catch, which only prints the error and lets the dialog close. So close() never runs and the connection is left open. Each failed resize leaks one connection.

I am wrapping the two saves in a try with a finally that closes con. I keep the outer catch as it is, so errors are still only printed. Try-with-resources would do the same job, but try/finally is the smaller edit and leaves the existing structure and comment alone. I still need to check one case. If close() itself throws inside the finally, it can hide an earlier save exception. Either way the outer catch still handles it.

A test should make saveWidth, or separately saveHeight, throw, and then assert that the connection was closed. A second test should confirm the normal path still closes the connection exactly once.